The outbox basket window builds its "Zuständigkeit" and "Postfach-Inhaber" combo boxes from bare negative numbers (-123 to -126), and later checks those same numbers again. The display filter for Postworkflows already has named meanings for these special entries, but this window repeats the literals. That makes the code hard to read and easy to get wrong if a value ever changes. The window should refer to the filter's shared definitions so both always agree. What users see (the entries, the default selection, and the rights-based removal) must stay exactly as it is.

PostausgangKorbWindow fills m_zuständigkeitCombo with three flag entries: -125 "Meine Zuständigkeit", -126 "Vertretungsregel" and -124 "Alle zeigen". It selects -125 by default. Without read rights on foreign Postworkflows it later removes -124. m_inhaberCombo starts with -123 "Alle Postausgänge", and IsSpeziellesPostfach treats any current flag other than -123 as a specific mailbox. The same literals appear in several places, and only comments say what they mean.

These flags are probably interpreted elsewhere by PostworkflowDisplayFilter. That means the window and the filter have to agree on the numbers. I'll use the filter's named flags, FLAG_ALLE_POSTFACH_INHABER, FLAG_MEINE_ZUSTÄNDIGKEIT, FLAG_VERTRETUNG_ZUSTÄNDIGKEIT and FLAG_ALLE_ZUSTÄNDIGKEITEN, in every place the literals occur: the AppendFlag calls, SetCurrentFlag, RemoveFlag and the comparison in IsSpeziellesPostfach. I'd rather use the filter's constants than add private constants in this window, because private ones would copy the values a second time and could drift from the filter. I expect those constants to already exist on PostworkflowDisplayFilter, since nothing else changes with this. It still needs a quick look to confirm they are public and have exactly the values -123, -124, -125 and -126 in the matching roles. If they differ, the default selection and the removal would target the wrong entries. Real user IDs added to the inhaber combo must also not collide with these flag values. That was already a requirement with the literals.

The comments that mention -123 and -125 stay as they are for now. They are still accurate as long as the constants keep those values.

A test should check three things. After setup, m_zuständigkeitCombo holds the three entries in the same order and "Meine Zuständigkeit" is selected. Without foreign read rights, "Alle zeigen" is gone and the other two remain. IsSpeziellesPostfach returns false while "Alle Postausgänge" is selected and true for a concrete owner entry.